The bitmap and orientation helpers in DisplayUtil use misleading local and parameter names. The Paint that masks and draws bitmaps is called pFont, though nothing here draws text. The local Configuration in the two portrait checks is called mConfiguration, which reads like a member field. These names make the helpers harder to read and review, and they suggest meanings the code does not have. I would like these names to describe what the values actually are. Behaviour, the public method signatures' types and the output bitmaps must stay exactly as they are now.

The rounded-corner routine creates an output bitmap and a Paint with anti-aliasing, sets the paint's color to -1, and draws a rounded rectangle as an opaque mask. It then switches the same paint to SRC_IN and draws the scaled, centred source bitmap through it, so only the masked area survives. The Paint is called pFont. The createBitmap(Bitmap, Paint) overload takes its Paint parameter under the same name and uses it to bake alpha or a color filter into a copy. Neither method touches text, so the name points a reader at fonts when the object is a generic draw paint.

The two orientation checks, isPortrait() and the overload that falls back to AppContextHelper.resources() when resources is null, both read the Configuration into a local called mConfiguration. The "m" prefix usually marks an instance field, and DisplayUtil's methods here are static. A reader could wonder whether some shared state is involved when it is just a local. Both methods compare orientation to 1, the portrait constant.

I will rename pFont to paint and mConfiguration to configuration and change nothing else. I considered going further: replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT, replacing -1 with a named white color, and collapsing the ori temporaries. Those are reasonable, but they widen the change beyond naming and could blur review. The existing comments already explain what 1 and -1 mean, so I will leave those values alone. Java parameter names are not part of the method signature, so renaming the createBitmap parameter does not affect callers.

The main risk is a half-done rename that leaves a stale reference and fails to compile. Every use of the paint has to move together: setAntiAlias, setColor, drawRoundRect, setXfermode, and the final drawBitmap. The same applies to the paint parameter in createBitmap's drawBitmap call. I also need to check that no other local in those methods is already called paint or configuration, so nothing gets shadowed or clashes. Other files in the project may use the same pFont style and probably deserve the same treatment, but that is separate from keeping this file consistent.

A test should show that the outputs are unchanged. For the rounded-corner routine, it should draw a known bitmap into a fixed output size and check two things: corner pixels are transparent, and centre pixels match the scaled source. The cover scaling described in the comment, such as a 100x50 bitmap drawn at 160x80 into an 80x80 output, should still hold. createBitmap should still return null for a null source and apply the Paint's alpha to the copy. isPortrait should still return true only when orientation equals 1, including the null-resources path.